The time picker dialog builds its AlertDialog through short single-letter builder calls like `b(...)` and `a(...)`. Nobody can tell from them which call sets the view, the OK button or the title. The dialog should be built with readable, standard builder calls, so the code can be understood and maintained.

Right now `onCreateDialog` inflates `dialog_time_picker` and pulls the `AlarmTimePicker` out of it. It then chains `builder.b(time)`, then `.a(android.R.string.ok, this)`, then `.a(R.string.title_time_dialog)`, and returns `builder.b()`. The same name `a` is used both for a button with a listener and for a title. The same name `b` is used both for a view and for creating the dialog. Going only by the arguments, these probably mean setView, setPositiveButton, setTitle and create. I map each call to that AlertDialog.Builder method, so the dialog still gets the same view, the OK button wired to this fragment as listener, and the same title. The restore logic in between stays as it is.

Other dialogs and fragments use the same unclear names, such as the rename dialog and the toolbar setup that calls `f()`, and they need the same treatment. A check should confirm that the dialog shows the picker, the title and an OK button that calls back into this fragment.